The window builders, including the auction window factory, build their widget trees from classes with numbered names like Panel2, Panel3, ItemList3, Button2 and Condition3. The numbers say nothing about what each class is for: a plain container panel, a container that blocks input, a per-item list renderer, a button, a conditional block. That makes builder code hard to read and review. Every builder should use descriptive class names for these widgets. The windows they produce must stay exactly the same: the same tree, child order, styles and registered ids.

Right now the auction window factory builds its whole tree by hand. Ordinary panels come from Panel2.checkOut(). The title container is made with new Panel3() followed by onCheckOut(). Each list column renderer and the bid-row renderer is a new ItemList3(). The bid and close buttons are Button2 instances, and the subscription check under the "subscribedAccount" binding is a Condition3. Each of these then gets setElementMap, an add to its parent, onAttributesInitialized and, after its children, onChildrenAdded. The builder comments already describe these objects by role ("the title container", "the content panel", "Non-blocking, so this overlay pane does not take input"). The class names are the only part that says nothing.

The cause is just naming. The numeric suffixes tell a reader nothing about what a class does, or how Panel2 differs from Panel3. I plan a straight rename: Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, ItemList3 becomes ListItemRenderer, Button2 becomes ButtonWidget, and Condition3 becomes ConditionBlock. I could leave the old classes in place and add aliases or thin subclasses, but then each concept would have two names. Every builder that uses these types also has to change at the same time. So I'd rather rename the types themselves and update every use in one pass.

The construction pattern stays exactly as it is. ContainerWidget is still obtained through the static checkOut(). BlockingContainer, ListItemRenderer, ButtonWidget and ConditionBlock are still constructed with new and then given onCheckOut(). Only the declared and instantiated type changes. Method calls, style strings such as "windowNew", "titleBar", "tiledScroll" and "popup", setExpandable flags, and the order in which children are added all stay the same. Order matters here: the filler panel must still come before the frame panel in the window's children, and the white panel before the main panel under contentRoot. A rename does not touch that, but I need to be careful not to move any block while editing.

The other builders follow the same idea but use different lifecycle names. One calls attach() and checkIn(), another addElement, another addChild, afterAdd() and release(), and some use init() instead of onCheckOut(). The rename has to respect each builder's existing calls and not normalise them along the way. The gift, craft table and other window builders need the same type substitutions. Their import statements probably need updating too, along with any other code that refers to the old class names. I should search the project for every remaining Panel2, Panel3, ItemList3, Button2 and Condition3 reference so that nothing is left pointing at a missing type.

There is one edge case around the element map. "windowContentContainer" is registered through put in this factory and through add in the gift builder, only when the map is non-null. The value stored is now typed as ContainerWidget. Any code that looks the container up and casts it to the old panel type will have to change as well, and I'll need to check those lookup sites. Pooling is the other thing to confirm. If the panel pool is keyed by class, the renamed class must still check out and check in through the same pool.

For tests, building each affected window should still succeed. The resulting tree should match the previous one in node count, in the child order under the window and contentRoot, and in the styles assigned. A lookup of "windowContentContainer" in the element map should return a ContainerWidget that is the parent of contentRoot. A quick check that the title container is a BlockingContainer, and that each column renderer is a ListItemRenderer, pins down the type mapping.